Spell cooldown timestamps are written by calling `TimeUtils.b()`, a name that says nothing about what it returns. The code should read as current time in milliseconds divided down to seconds. That keeps cooldown stamps obviously on the same clock as the code that reads them.

In both the immediate cast path and `enqueueSpell`, a `time` of -1 marks a fresh cast. In that case the code stores `TimeUtils.b() / 1000L` into `game.game.userData.spells[id]` as a seconds timestamp. The cooldown checks elsewhere read these slots and subtract them from "now / 1000". That only works if every site uses the same millisecond clock, and an opaque name like `b()` makes it hard to check. Across the project the same call is being moved to `TimeUtils.millis()`, so I apply that name here to both stamping sites.

The arithmetic stays the same: divide by 1000L, and only when `time == -1`. Other `time` values go straight into `createSpellAction` or `createQueuedSpellAction` untouched. The sentinels -1 and -2 that readers check must never be produced by this path. A test should cast a spell fresh and assert that the stored value matches the current epoch seconds read back by the cooldown code.